The layout inflation test finds generated view binding classes and inflates each one to catch broken layouts. Today it only knows two call shapes: inflate with just an inflater, or inflate with an inflater and a parent for merge layouts. A binding that exposes a different inflate signature makes the test fail on lookup rather than on a real inflation error. The test should inflate every binding, whichever inflate form it offers.

Right now each binding is handled with nested try blocks. The code first calls getMethod("inflate", LayoutInflater.class). On NoSuchMethodException it assumes a merge layout and looks up inflate(LayoutInflater, ViewGroup), passing a fresh FrameLayout. Any other shape, such as one taking a parent and an attach flag, makes the second getMethod throw. That exception is not an InvocationTargetException, so it is not recorded as a failure the way inflation errors are. It probably escapes the loop and aborts the whole test.

I would rather not add a third nested fallback. Instead I scan binding.getMethods() for every method named inflate and keep the one with the fewest parameters. Then I build a single argument array of inflater, a new FrameLayout, and false, and pass only its first getParameterCount() entries. That covers (inflater), (inflater, parent) and (inflater, parent, attach) in one path, and ViewGroup no longer has to be imported. With attach set to false, the parent is only used for layout params. A binding with no inflate method at all would leave the method null, which is worth keeping in mind. The test should still count every binding it inflates and report each InvocationTargetException cause by class name.